The sort screen's dependency component is declared to take a `SettingsStore` as its twelfth dependency, but the player view models' twelfth dependency is a `ProgramRepository`. That type is what the app component now provides. The constructor's declared types should match, so the component can be built and injected.

`SortDependenciesComponent` currently declares its `settingsHelper` parameter as `SettingsStore` and forwards it to `BaseSortComponent`. The dependency the player view models actually expect in that position is `ProgramRepository`, described as "also written SettingsStore". `DeltaComponent` now creates a `ProgramRepository` instance, and nothing in it creates a `SettingsStore`. I will change the import and the parameter type to `ProgramRepository` and keep the parameter name, so the call to super and the argument order stay the same.

I am not renaming the parameter or reworking the constructor, because no member of the dependency is used. Only the declared type needs to line up. `SortDependenciesFactory` has to change with it: its provider field and both constructor-side signatures move to `Provider<ProgramRepository>`, and `newInstance` takes a `ProgramRepository`. `BaseSortComponent`'s own parameter type probably needs the same update, and I still need to check that.

A test should build `DeltaComponent` and confirm that the sort component can be constructed with its `programRepository`.